When a conversation is deleted from the top of the message list, the code marks its messages as read through a new database helper, but that helper is never closed. Each deletion leaves a database connection open. The helper should be released after the update.

Right now the delete flow calls DBHelper.deleteRoster, builds the per-user table name "Messages_" plus the stripped user name, and passes new DBHelper(...).getWritableDatabase() straight into DBHelper.updateMessageReadState. Nothing holds a reference to that helper, so it never gets closed. Every delete from the message list probably leaves another open SQLiteOpenHelper and connection behind. That can lead to leak warnings or lock contention with other helpers on the same file.

I'll keep the helper in a local, run the update in a try block, and call dbHelper.close() in a finally block. That way the helper is released even if the update or the UserPrefs lookup throws. I'm not switching to a shared singleton helper, because I don't know how other callers use DBHelper, and that is a bigger change. Whether deleteRoster manages its own database also still needs a look. The list removal, notifyDataSetChanged and subtractMsgNum stay exactly as they are. A test should confirm that the read state is still updated and that the helper is closed afterwards, including when the update fails.